The service's shared repeat-count field is named as if it only concerns SMS, yet the notification loop, repeat and announce jobs all read it. The name should describe what it actually controls, so that readers of these jobs are not misled. Behaviour and saved user settings must stay the same.

Today `NotificationCommingService` holds `smsRepeatCount`, which starts at 1. When the SMS settings load, it is overwritten from the `smsrepatedannounce` preference, which also defaults to 1. The loop, repeat and announce jobs each call `repeat(service.smsRepeatCount)`, speak the text on each turn, and then wait `smsRepeatCount * 1000L` ms. The value really is the service's general announcement repeat setting, next to a separate `socialRepeatCount`. So the `sms` prefix misleads anyone reading the jobs. I rename the field to `repeatAnnounce` and update the three jobs and the announce job's comment.

I could fold it into `socialRepeatCount` or split it per job. Either would change behaviour, so a plain rename is the right scope. I deliberately keep the `smsrepatedannounce` key, odd spelling and all, so stored settings keep working. Other readers of the old field across the project still need a search. A test should pin down that the count and pause are unchanged, still count × 1000 ms. A count of zero or less should still speak nothing.